Messages typed and sent from a chat screen must be filed under the same conversation key the rest of the app uses: the interlocutor's public id. Otherwise a just-sent message may not match its conversation or the server's copy of it.

When the send button is clicked, the handler builds the outgoing ChatMessage from three things: a new id from ChatManager's latestTime counter, screen.chatInfo.userId, and the text, with status 12 ("sending"). The row is inserted into the adapter right away. The chat model now keys a user and their conversation by a single String field, id. ConversationState.parse fills it from "publicId" and falls back to "id". ChatMessage stores the interlocutor as a String that getConversationId returns. So the value handed to the constructor has to be chatInfo.id.

I could call getUserId() or getPublicId() instead, since both return id. But this handler reads screen fields directly, so I read the field too. If id is null, the message gets a null interlocutor. mergeFrom only overwrites the interlocutor when the server's copy has one, so a null here is replaced whenever the server's copy carries an interlocutor.

Any other code that still reads chatInfo.userId needs a look. A test should send a message and check two things: its interlocutorId equals chatInfo.id, and it stays attached to that conversation once the server's copy is merged in.